Minor play-time limits need to follow the rule of 1.5 hours on work days and 3 hours on holidays. Today the check and its test only prove that a long session trips some limit, so a wrong holiday threshold would go unnoticed. Separately, auto-login should happen only when the game is initialised in audit mode, not on every init.

The limit test sets local time to noon, rewinds `agent.resumeTime` by 4 hours and asserts that the dialog for the current day type is showing. Four hours is over both thresholds, so it cannot tell a weekday limit from a holiday limit. I'll rewind by 2 hours instead, which lies between 1.5 h and 3 h. Then the expected dialog state depends on `OppoUtils.isHoliday(new Date())`: the weekday dialog must show, and the holiday dialog must not. I'll assert it as an equality against `!holiday` rather than two branches, so one line covers both day types. The real thresholds in the agent probably need adjusting to match; I'll check where they are defined.

For auto-login, `autoLoginThenRealNameVerification` only runs init with the audit parameter set. I'll first init with just the secret, idle the main looper past the 6-second delay and assert `agent.loggedIn` stays false. Then I repeat the existing audit-mode flow. That pins down that the delayed login depends on the audit flag, and the init code probably needs to gate it.